On ExploreMoreGroupsPlaceholderModel_, registering a visibility-state listener through onVisibilityStateChanged(...) has no effect. The listener is never stored and never called, so callers get no callbacks when the placeholder's visibility state changes (for example, for impression tracking). Registering the listener should deliver those callbacks, and resetting the model should clear the listener the way it clears the other listeners.

The builder method onVisibilityStateChanged(OnModelVisibilityStateChangedListener l) calls onMutation() and returns this, but it discards l. The override onVisibilityStateChanged(int, ExploreMoreGroupsPlaceholder) has an empty line where a dispatch would go and only calls super. So the listener is accepted and then ignored. The model probably already declares a field named onModelVisibilityStateChangedListener_epoxyGeneratedModel next to the bound, unbound and visibility-changed listener fields, and I still need to confirm that. The fix follows the pattern those other listeners use. The setter assigns the field after onMutation(). The override null-checks the field and calls onVisibilityStateChanged(this, object, visibilityState) before super. reset() nulls the field next to the others.

Calling the listener before super matches how the bound and visibility-changed hooks probably order things. With no listener set, behaviour stays as it is now. I should also check whether equals and hashCode take this listener's presence into account, as they may for the other listeners. A test should register a listener, fire a visibility state, and check that it receives the model, the view and the state. It should also check that after reset() the listener is no longer called.